The dashboard view model builds its bill-check stream by creating RxJava's internal classes directly and calling them through short, unclear method names. This ties the code to library internals and makes the threading hard to read or check. Its three list fields also have names that no longer match how the dashboard uses them. The bill-check state enum has no way to report a transfer that is waiting, has succeeded or has failed. The goal is readable, public-API stream wiring with the same threading behaviour, list fields renamed to match their roles, and states the screen can use to show transfer progress.

Today `DashboardViewModel` wraps a `DashboardBillCallable` in `ObservableFromCallable` and chains the unclearly named `h(Schedulers.b)` and `e(AndroidSchedulers.mainThread())`. It then subscribes with `a(new LambdaObserver<>(billConsumer, errorConsumer))`. The comment says the callable runs off the main thread and results come back on the main thread, because the consumers call setValue. I want to keep exactly that. I read `h` as subscribeOn, `e` as observeOn, and `Schedulers.b` as the io scheduler. That reading should be confirmed against the RxJava version in use before I rely on it.

I am replacing this with `Observable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `subscribe(billConsumer, errorConsumer)`. The public two-consumer subscribe builds the same kind of lambda observer internally, so I don't need to construct one myself. That lets me drop both `io.reactivex.internal` imports. Consumer 0 still handles the found bill and consumer 1 handles the error. One thing to check: the returned Disposable is still discarded, as it is now. Whether `BaseViewModel` ought to track it is a separate question.

I am renaming `items`, `topItems` and `alertItems` to `firstList`, `secondList` and `thirdList`. Every reader of the old names in other files probably needs updating. The fragment is changing alongside this: its entry lists become String and Integer, and it now uses `requireActivity()`. I am also adding TRANSFER_WAIT, TRANSFER_SUCCESS and TRANSFER_ERROR to `CheckBillStates`. Any switch over that enum needs a look for exhaustiveness. A test should pin down that the callable's work runs on a background thread, that the bill result and any error are delivered on the main thread, and that errors go to consumer 1.